The topic screen tests stop too early, so they can pass while the screens are broken. After a member submits a topic, nobody checks that the app moves on to the success screen. The detail-screen delete test only checks that the delete button is hidden. It never checks that the loaded topic reached the screen at all. Both tests should prove that the server answer really arrived and was displayed.

In the rules test, the submit case stops at checking that the "/message/messages" request carried type "2". A broken screen change after sending would go unnoticed. I want the test to go on and expect the next screen, CommitSuccessActivity, using the existing `next` helper. In onlyTheAuthorSideMayDelete, the test asserts only that iv_delete is GONE. That holds trivially if the answer never reaches the view, because the test never proves the answer arrived. So I also assert that tv_title shows "t". I add "views" and "shareurl" to the canned answer, since the detail screen probably reads them, and a missing field could make parsing fail quietly.

For these checks to mean anything, `sent` in the base class has to wait until the answer has been handed to the main looper. It then runs that work, rather than returning once the request is merely recorded. That change lives in the shared base class. It is bounded so a screen that never posts anything does not hang forever. The uploaded-image URL expectations in the jobs test are being changed along with this to a portless "localhost/images/" form. That needs a look alongside, though it is outside this file.